The view-id table in ScrollContentBinding keys each of its twelve views by a bare integer. Nobody reading it can tell which view goes with which slot, and the table silently goes stale if the resource ids are ever reassigned. A view would then bind to the wrong slot or not at all. The table should refer to views by name, so it stays correct when resources change and can be checked at a glance. It should keep the same slot ordering from 1 to 12.

Right now the static block in ScrollContentBinding fills sViewsWithIds with twelve hard-coded integers such as 2131296461, each mapped to a slot from 1 to 12. Those numbers are generated resource ids, so they only hold for one particular build of R. If an id shifts, the lookup goes quiet instead of failing loudly. The comment already warns that two ids sharing an index would hide a view, and with raw numbers that mistake is hard to spot. The fix is to write each entry as its R.id constant (view_cd, backButton, clickEditView, scrollLayout and so on) and import com.ai.dalleai.R. Then the compiler resolves the real value and a renamed or deleted id breaks the build. I won't build a lookup by name at runtime with getIdentifier: it is slower and also fails silently.

The slot numbers must stay exactly as they are, 1 through 12, each used once, because the binding base probably reads views by array position. Only the keys change. The sibling bindings get the same treatment: ScrollScreenBindingImpl, FormScrollBinding, ListScreenBindingImpl, TabListBinding and others. A few entries there, like 2131296356, have no obvious name yet and stay numeric for now. A test should inflate the scroll content layout and check that each slot resolves to a non-null view of the expected type, and that the twelve keys are distinct.